The UI test helpers collect a screen's visible strings through a free function that takes the view, as in texts(view). Nested inside long call chains, this reads inside-out and is easy to misread. Tests should read left to right, calling it on the view itself, with no change in what they check.

Right now the PersonalDataTest code wraps a whole call chain inside texts(...). An example is texts(openRow(activity, R.string.profile_personal_data_document).requireView()), and the same pattern appears in the assertion that the common-data row contains "Sadykova". The shared identification helper does the same with texts(document) and texts(check). Making texts an extension on View lets these read as openRow(...).requireView().texts(), which follows the order things happen. The helper already uses this style for document.fill(...). The behaviour, collecting the strings under a view, should stay the same. Only the call form changes.

The declaration of texts probably lives in a shared test utility file. It has to be turned into a View extension there, and I still need to check that no other caller keeps the old free-function form, or the build breaks. I could keep both forms, but that leaves two ways to do one thing. The existing assertions on document titles and "Sadykova" already pin the behaviour, so no new test is needed.